The JAAS config parser relies on bare numeric codes from the reader's next() call to tell token types apart. It checks for -1 as end of input and for 1, 3, 4, 5, 6, 7 and 9 for the token kinds, with only trailing comments saying what each number means. This is fragile and hard to read. Readers could drift from the reader's real codes without anyone noticing. The wanted outcome is that the parser and the reader refer to these token kinds and to end of input by name, so the two stay in agreement and the code explains itself.

Right now the parsing loop in JaasConfigUtil compares the value returned by reader.next() against literal integers. It uses -1 for end of input, 9 for a comment, 1 for a login context name, 3 for a module class, 4 for a control flag, 5 for a module option, 6 for end of module and 7 for end of context. The meaning lives only in comments beside each case. Inside JaasReader the same -1 also shows up in several places where a character read returns -1 and the reader throws JaasConfigException for an unexpected EOF. Nothing ties these numbers on the two sides together.

I want the reader to own named constants for each token kind and for end of input. The switch in JaasConfigUtil then uses JaasReader.COMMENT, CONTEXT_NAME, MODULE_NAME, CONTROL_FLAG, OPTION, MODULE_END and CONTEXT_END, and its loop uses EOF. The reader's own -1 checks after input.read() should use EOF too. I will keep plain int constants, not switch to an enum. An enum would mean changing the return type of next() and every caller, and callers I have not checked could break. Constants keep that type as it is and still allow a switch.

The constant values must equal the old literals exactly, or behaviour changes without any sign. That applies to EOF as well, since it is compared against what input.read() returns. Any other callers that still use raw numbers need a look. A test should parse a file with comments, several contexts, modules, flags and options, and check that the entries, their order and the attached comments come out as before. It should also check that a truncated file still raises the EOF error.